Opening the app from a push, widget or deep link lands on the wrong screens inside the main tabs. For example, a "score order" push opens the rating with only home behind it, so Back skips the order history. The tabs fragment decides for itself which screens to open, and that logic has drifted from the app's shared routing rules. The side menu also still behaves like a standalone dialog instead of a panel belonging to the tabs. Entry targets should open the same screens as the shared routing does. The menu should slide in from the tabs and close whenever a screen opens.

Today `MainTabsFragment.onCreate` builds its component, injects itself and, on a fresh start, hands the `KEY_NAVIGATION` argument to a private `openTarget`. For `Product`, `Category`, `Home` and a missing target it calls `flowRouter.newRootScreen` with `Screens.homeScreen`, passing the product or category id when there is one. Every other target becomes a single `next` screen, and the method calls `newRootChain(homeScreen(), next)`. That means every deep target sits directly on top of home. This is a second copy of the rules that `MainTabsNavigationApplier` already holds, including the cart check that opens delivery selection when `appCache.getDeliveryAddress()` is null.

The duplicate is the cause of the wrong back stacks. `ScoreOrder` here produces home followed by `ratingOrderScreen(orderId, showButton = true)`. What is wanted is the rating over the order history, so Back lands there. I would rather not patch that one branch and keep two sets of rules drifting apart. The fragment should keep only the home-rooted cases, because they are really arguments to home and not screens stacked on it. Everything else goes to `MainTabsNavigationApplier(flowRouter, appCache).navigate(target)`. I still need to read through the applier's chains to confirm they suit `flowRouter` inside the tabs. Its `ShowOrder` branch, for instance, starts its chain with `Screens.mainTabsScreen()`. I also need to confirm it covers every case the local `when` handled: cart/address, search, loyalty, profile, chat, the coffee promo, order and rating.

One gap turns up right away. The local code passes `orderNumber` to `Screens.orderScreen`, but the applier's `ShowOrder` call only passes `orderId` and `needCheckProfile`. Delegating would quietly drop the order number, so the applier has to pass `orderNumber` as well. Once `openTarget` is gone, the `HomeFragment` import it used for the search `fromScreen` can go too.

The menu is the other half. Rather than showing `BurgerMenuDialog` as a dialog, I want it hosted in a drawer that is part of the tabs layout, bound through a `FragmentMainTabsBinding` via `viewBinding`. On a fresh start I add a `BurgerMenuDialog` to the drawer's container with `childFragmentManager`. The container id, `R.id.s4`, is an unclear name, as is the layout id `R.layout.T0`. I add it only when `savedInstanceState` is null, because after a restore the fragment manager brings the menu back by itself and a second add would stack two menus. Home's menu button needs a way in, so the fragment exposes an `openMenu()` that opens `binding.frameLayout` on `binding.drawerLayout`. The call site in home probably still points at the old dialog and has to switch over.

To close the menu whenever something opens, I register a back-stack listener on `childFragmentManager` that calls `closeDrawers()`. That covers screens opened from the menu and from anywhere else without each menu item having to remember to close it. The listener is added in `onCreate`, before the view exists, so I reach the drawer with `view as? DrawerLayout`. A null view, or a root that is not a drawer, then does nothing instead of crashing. This relies on the drawer being the root of the layout.

For tests, the case that pins the bug down is a "score_order" push with an `order_id`, for a signed-in user with pickup chosen. `RatingOrderFragment` must be shown, and after Back, `OrdersHistoryFragment` must be shown. The existing routing tests, such as the loyalty card one asserting `MainTabsFragment` is present, should still pass after the delegation.